Saving the dashboard screenshot as a JPEG in DashboardTabsActivity can leave the file stream open. If compressing or flushing the bitmap fails, the stream is never closed. A file handle leaks on every failed save, so the stream must be closed whatever happens.

Right now the screenshot code opens a FileOutputStream on a timestamped .jpg under the external storage directory. It then compresses bmpCurrentScreen into it as a JPEG at quality 100, flushes and closes. All of this sits inside a try that catches Exception. If compress or flush throws, control jumps straight to the catch and close is never reached, so the handle leaks. Wrapping just the compress and flush in an inner try with close in a finally fixes that. The outer catch stays unchanged, so it still sees the same exceptions. Try-with-resources would be cleaner, but it probably depends on the project's Java and API level, which I still need to check.

The same pattern exists in WeekCollectionActivity, TodayCollectionActivity and DashboardSummaryActivity, so I'm fixing them the same way. One edge case: if close itself throws inside the finally, that exception replaces the original one. The outer catch handles both, so that's acceptable here. A test should make compress throw and check that the stream still gets closed.